The cache model hard-codes its column names and SQLite type names as bare strings: "_id" appears in several places, and "TEXT" and "INTEGER" appear in its schema. A typo in any of these would only fail at runtime. I want the model to use shared named values for these instead. The table layout and the way keys are stored and read must stay exactly the same.

Right now SSCacheModel's static block builds SCHEMA from string literals. The id column is written as "_id", and the types are written as "TEXT" and "INTEGER". setKey and getKey then read and write the column map with "_id" again. COLUMN_DATA, COLUMN_CLASSNAME and COLUMN_CREATED already have named constants, so the id column and the type names are the odd ones out. I'll switch those to COLUMN_ID and to the type constants on SSDatabaseColumn. I still need to confirm that COLUMN_ID and SSDatabaseColumn.TEXT/INTEGER exist and are reachable from here. If they don't, they need to be introduced alongside this.

The values must not change. The type strings go straight into the table definition, so TEXT has to stay "TEXT" and INTEGER has to stay "INTEGER". COLUMN_ID has to stay "_id", because SSCacheManager still builds its where clause with a literal "_id = '...'". The manager now uses SSCacheModel.NAME for the table, so that constant probably needs to equal the old "Cache" name. Otherwise existing databases would stop matching. A test should check that the generated schema is unchanged, and that a key set through setKey comes back from getKey. It should also check that a cache lookup by MD5 key still finds the stored row.